Editing the profile name or phone number takes the user away from the profile screen to a separate edit screen. That is a lot of navigation for changing one line of text. The wanted behaviour is this: tapping the name or phone field opens a small dialog on top of the profile, already filled with the current value, and confirming it saves the new value. The lottery code field should keep its own tap behaviour, but handled so that it can read the profile's loaded customer. Editing becomes quicker, and the user never leaves the profile.

Today McProfileFragment wires three click listeners in its view setup. Tapping profileNameTextView navigates to profileFragmentToProfileNameEditFragment, tapping profilePhoneTextView navigates to profileFragmentToProfilePhoneEditFragment, and tapping lotteryCodeCardTextView navigates to profileFragmentToLotteryCodeFragment. Each edit is therefore a full navigation step. For name and phone that means a separate screen just to type a string, even though the fragment already holds McProfileViewModel and the loaded customer.

For name and phone I show InputDialog on childFragmentManager instead. The title comes from R.string.profile_name or R.string.profile_phone, and the initial text from customer?.name or customer?.phone. On confirm I pass viewModel.updateName or viewModel.updatePhone to subscribeResultThenDispose. Keeping the dialog in the child fragment manager ties its lifetime to this fragment. Routing the save through the view model means the existing customer stream should refresh the fields, so I don't update the views by hand. If customer is still null because the first result hasn't arrived, the dialog simply opens with no prefill. I don't block the tap for that case. For the lottery code I move the handling into LotteryCodeClickListener, which takes the fragment. I'm not sure about the `unnamed` package it sits in. To let that listener read the customer, I widen `customer` from private to internal; nothing else about it changes.

The nav actions for the name and phone edit fragments, and maybe the lottery code action, may no longer be used. They still need a check in the navigation graph and for other callers before anyone removes them. A test should cover three things. Tapping the name field shows the dialog prefilled with the current name. Confirming calls updateName with the entered text. The phone field does the same with updatePhone.